The handler that bridges game moves and the network layer is hard to follow because its names do not say what the values are. Its constructors take arguments called mod, next, reference, files, redir and resume, which are really the turn, the side to move, the time left, the player names, the end action and whether the game is online. The method the midlet calls to join an online game is named as if it quit. I want every name to match its meaning, with the byte format sent and the local and online behaviour left exactly as they are.

Every constructor of ActionHandler either hands values straight back to BaseMidlet or serialises them. The local-game constructor passes its arguments to handleResult in a different order than it receives them: mod comes before next. With the old names that reordering looks like a bug. In fact next is the side and mod is the turn, and handleResult expects the turn before the side. The local-move constructor forwards index, next and serverTime to handleData. The online-move constructor writes next and then index, followed by the first pending log. The end-of-game constructor returns to the menu through onClose when resume is false. Otherwise it writes side, redir, mods and the log. Finally, quit() sends the player's key in order to join a game, so its name says the opposite of what it does.

The fix is a rename only. I'll use the vocabulary BaseMidlet is moving to: counter, side, turn, names, timeLeft, moveTime, online, ids, scores and action. I'll also rename quit() to say it joins. I considered reordering the constructor parameters so they line up with handleResult. I'm not doing that, because it would change every call site and could silently swap two ints. Keeping the positions and changing only the names leaves behaviour the same.

One edge case needs care. In the online-move constructor, the parameter I'm renaming to side will now share its name with the side value that the end-of-game constructor writes, which is probably a field. Inside that constructor the parameter will shadow the field. That is what I want, because the old code wrote the parameter next in that slot, so the bytes stay the same. The end-of-game constructor has no side parameter, so it still writes the field. I also need to keep the online check un-inverted: the old resume meant "online", so the new condition is simply "not online".

Outside this file, BaseMidlet's shutdown() calls getHandler().quit(). It needs to call the new method, and shutdown itself should get a name that says it joins an online game. Any callers of shutdown elsewhere probably need updating too, which I still need to check. A test should pin down the exact byte sequences for an online move (side, counter, log) and for the end of a game (side, action, scores, log). It should also check that the local path passes the turn and side to handleResult in the same positions as before, and that a non-online end still calls onClose without sending anything.